When several upcoming matches involve the same club, the home-team and away-team lists in the main window show that club once per match. Each list should name every team only once, so the choices stay short and readable.

Today the loop over upcomingMatches adds each match's home team name to homeTeams and its away team name to awayTeams without any check. A team that plays more than one upcoming match at home, or away, therefore appears several times. Both lists are cleared before the loop, so the repeats come only from within one pass. Countries in that same loop are already de-duplicated by name. I'll apply the same idea to the team names: add a name only if the list doesn't already contain it. That keeps the insertion order of first appearance. Sorting or switching to a set-backed collection is an alternative, but it might change the order that the bound controls show.

The two lists stay independent, so a team can still appear in both home and away. That is correct, since the lists hold different roles. The contains check is linear, which is fine for the number of upcoming matches involved. A test should give two matches with the same home team and confirm that homeTeams holds that name once. It should also check that a name appearing as home in one match and away in another still shows up in each list.